The screenshot-and-report path in the video answer screen carries a boolean called `noLongerLike` through `takeScreenshot`, `saveScreenshot` and `showScreenshotDialog`. The name says nothing about what the flag actually controls. The class's own comments say it marks a report that was triggered by hanging up, so a failed capture still ends the call. Anyone reading or changing this code has to trace it to learn that. I want the flag named for its real meaning, ending the call, so the hang-up behaviour is obvious where it is used. Nothing the user sees should change.

Today `takeScreenshot` takes a boolean and branches on the kind of remote view. For a `VideoPlayerView` it asks the player for a screenshot. On success it passes the file and the flag to `showScreenshotDialog`. On failure it calls `hangUpReal()` only when the flag is true. For anything else it casts to `TextureView`, grabs the bitmap, and hands it with the flag to `saveScreenshot` on a background thread. `saveScreenshot` writes a timestamped JPEG and then calls `showScreenshotDialog`. That method returns early on a null file and otherwise posts `showReportDialog(flag, file)` to the UI thread.

So the flag has one clear meaning: this report is tied to ending the call. The comment in the failure callback says so outright. The name `noLongerLike` hides that and reads like a sentiment rather than a control for hanging up. I am renaming it to `disconnect` in all three methods. It is the same parameter threaded straight through, so the name should match at every hop.

A rename is enough because the logic is already right. Only the name misleads. I am not touching types, order or defaults, and callers pass a plain boolean by position, so no call sites need to change. The value is captured by an anonymous `ScreenshotCallback` and by lambdas for `TaskScheduler.runInBackground` and `runOnUiThread`. It stays an unassigned parameter, so it remains effectively final and the captures still compile. `showReportDialog` receives the value first. Its own parameter name probably deserves a look for the same reason, but that method is outside this rename.

Behaviour must stay identical, and a test should pin that down. With the flag true, a failed player capture calls `hangUpReal()`. With it false, it does not. A null file never opens the report dialog. A successful capture forwards the same boolean to `showReportDialog` on the UI thread, on both the `VideoPlayerView` path and the `TextureView` path.